The test helper for network state can only switch the network off. Any test that needs to bring the connection back, such as the profile page refresh test, has to reach into ConnectivityManager's shadow itself, with its own imports. Tests should be able to switch the network on and off through the shared test base in the same way.

AppTest has a static offline() that gets the ConnectivityManager shadow and calls setDefaultNetworkActive(false). It only works in one direction. MainScreensTest's profilePageOpenedOfflineLoadsOnRefresh needs the network back before clicking refresh, so it repeats the whole shadowOf/getSystemService expression with true. That is also why MainScreensTest imports Context and ConnectivityManager. I could add a second helper such as online(), but one helper that takes the desired state is simpler and covers both cases. So I replace offline() with networkActive(boolean active), which passes the value straight through.

Every caller of offline() has to move to networkActive(false): the two in SettingsTest (the premium-upgrade dialog and the licence request toast), the one in HelpersTest, and the two in MainScreensTest. The inline true call in MainScreensTest becomes networkActive(true), and its two imports are no longer needed. The tests keep their assertions. They still pin the offline messages, the offline panel's visibility and the URL loaded after refresh, so they should behave exactly as before.